The panels build their grid layouts with a project-specific constraints type, `LayoutConstraints`, when standard Swing `GridBagConstraints` would do the same job. The change-password form, the connection dialog, the destination panel and the aux port settings all depend on it. This duplicates a stock Swing type and makes the layout code harder to read and maintain. The wanted outcome is that these panels use the standard Swing constraints directly, with the same grid positions, weights, anchors, fills, insets and padding. Nothing should look different on screen.

In the change-password panel, every component is placed with a `new LayoutConstraints(...)` call. That covers the user type label and the three role radios in `userTypePanel`. It also covers the user type panel, both password labels and fields, the change button and the message label in `formPanel`, plus the form panel itself and a trailing `SpacerPanel` on the outer panel. Each call passes eleven arguments in the order of the full `GridBagConstraints` constructor: grid x and y, width and height, two weights, anchor, fill, an `Insets`, then two padding values. The anchor and fill values are already `GridBagConstraints` constants, so `LayoutConstraints` probably mirrors that constructor and adds nothing the layout needs.

What I need is for the panels to stop depending on that wrapper and use the stock type directly. I keep the containers on `ConstraintsGridBagLayout` and change only the constraints objects. I still need to check that `ConstraintsGridBagLayout` accepts a plain `GridBagConstraints` in `addLayoutComponent` and doesn't require the wrapper subtype. If it casts to `LayoutConstraints` anywhere, every panel would fail at runtime, and I would have to fix that before going further. I could also switch the layouts to plain `GridBagLayout`, but that is a wider change whose behaviour I haven't confirmed. Keeping the layout class limits this step to the constraints.

The change is a one-for-one swap of the constructor name, with every argument copied exactly. Weights need the most care. The user type label and radios carry a horizontal weight of 1.0. The form panel entries all carry 0.0. The spacer at grid position 10,10 takes 1.0 in both directions. As the comment says, that spacer keeps the form pinned to the top left, so getting its weights wrong would visibly move the form. Fill modes also differ from row to row: `VERTICAL` for the type panel, `HORIZONTAL` for the verify field and message label, `NONE` elsewhere. The insets vary too, such as the 18-point top gap above the button and the 12-point right gap after the labels. All of these stay as they are. The empty rows between the form components stay as well, though the existing comment about them names the wrong rows as empty.

The same substitution has to happen in every panel that builds its layout this way, and several other files need it. The connection dialog's button, progress and input panels, including the low-memory branch that adds the mode selector, need it. So do the destination panel's button, top and main layouts, and the aux port settings panels. Any file that no longer references `LayoutConstraints` should drop its import. Each file needs a `GridBagConstraints` import if it lacks one, though these files likely have it already because they use its constants. Once no caller is left, the wrapper class might be deleted. Whether anything else still uses it needs a search first.

One thing worth checking is whether `LayoutConstraints` overrode anything, such as `clone` or `equals`, or carried extra state that `ConstraintsGridBagLayout` reads. If it did, swapping in the base type could change behaviour quietly rather than loudly.

A test should build the change-password panel and ask its layout for each component's constraints. It should assert that grid positions, weights, anchor, fill, insets and padding match the values above, and that the stored constraints are plain `GridBagConstraints`. It should also check that `updateButtonState` still leaves the button disabled with empty fields, since that runs right after the layout is built. A rough check of preferred size before and after the change would catch a mistyped argument.